Saving an image to the SD card reports success even when the copy fails. If writing the file breaks partway, the user sees the "saved" message followed by the error message. Also, if the output file cannot be created, the opened image resource is never closed. The success message should appear only when the image has actually been written, and a failed save should not leave the resource open.

In copyImageToSD, the raw resource stream for Lists.images_full[position] is opened first. After that the method builds the storage directory path from the dir_name string, and only then creates the FileOutputStream for imageN.JPEG. If creating the directory or the output file throws, control jumps to the outer catch and the input stream is never closed. The second problem is that the "saved" Toast sits inside the finally block, next to in.close() and out.close(). So it fires even when the copy loop throws. The exception then reaches the outer catch, which shows err_saved too, and the user gets two contradictory messages.

I'll open the input stream right after the FileOutputStream succeeds. That way a failure while setting up the destination no longer strands an open resource. I'll also move the success Toast out of the finally block, to just after the inner try/finally, so it only runs when the copy and both closes complete without throwing. The finally block still closes both streams whether or not the copy finished, which its comment describes. A test should save an image where the destination cannot be written and check that only the error toast appears. It should also check that a normal save shows exactly one "saved" toast.